The custom message parser refers to its JSON library, its logger and its error reporting through short, unclear names: `h.e`, `gson.a`, `gson.c`, `com.google.gson.d` and `a.o`. This makes the class hard to read and review. It probably also won't build cleanly against the Gson and XLog libraries the project depends on. I want the parser written against the libraries' normal public API so anyone can follow it. Its behaviour must stay exactly the same: the same payloads produce the same message objects, the same null on failure, and the same raw-payload logging.

Today `parseMsg` logs the raw string, reads it into a `JsonObject`, and pulls out the "info" object and its string "cmd". It then walks a long if/else chain. Most branches deserialize `info` into a message class. Two branches, "gift" and "chatroom_top", deserialize the whole `json` string instead. A few branches build the object by hand: `CustomCmdMsg` for the link-mic commands, and the two barrage messages, which wrap a `BarrageModel` and force `isGift`. Any exception lands in one catch, which reports it and leaves `attachment` null.

The problem is the names. The static field is typed `com.google.gson.d`. Parsing goes through `gson.c(...)` for strings and `gson.a(...)` for the tree element. Logging is `h.e(json)` from `com.elvishew.xlog`. The catch calls `a.o(e)` from an unclear `com.google.a.a.a.a.a` package. None of these tell a reader what is happening. They probably don't match the API of the Gson and XLog versions the build pulls in, so that needs checking. The fix is to spell everything with the real public names: `Gson` for the field type and constructor, `fromJson` for both kinds of input, and `XLog.e` for the payload log.

`fromJson` is overloaded, so each call site needs care. Where the current code passes the `String json` (the initial tree read, "gift", "chatroom_top"), `fromJson(String, Class)` applies. Where it passes `info`, a `JsonObject`, `fromJson(JsonElement, Class)` is chosen at compile time. So simply renaming `a` and `c` to `fromJson` keeps each branch reading from the same source it reads today. In particular, "gift" and "chatroom_top" must still parse the full payload and not `info`, or their fields would silently go missing. I'll rename carefully and won't touch the branch logic: one shared static `Gson`, the first-match order, and the barrage `isGift` override all stay as they are.

For the catch, I could add some project logging helper. But nothing here clearly calls for one, and the odd `a.o` import only gets in the way. `e.printStackTrace()` needs no import, keeps the failure visible, and leaves the contract intact: any failure still means `parseMsg` returns null. Dropping the two unclear imports also tidies the header. `JsonObject` stays imported, and `com.google.gson.Gson` replaces `com.google.gson.d`.

Edge cases don't change, because the control flow doesn't. A payload that isn't an object, lacks "info", or lacks "cmd" throws inside the try and yields null. An unknown cmd falls through every branch and also yields null, without an exception. "TEXT" and "CUSTOM_BOX" share one branch, as do "Living_AgreeConnectVideo"/"Living_PushVideo" and the two speaking-report cmds. I should still confirm nothing else in the module refers to the old short names. Other classes in this package may use the same style and need the same treatment. The fastjson-based attachment classes under `fromnimdemo` are a separate parsing path and don't touch this code.

A test should pin down the mapping. It should feed a sample payload per cmd and assert the returned runtime class. It should check that "gift" and "chatroom_top" pick up fields that sit outside "info". It should check that "DANMU_GIFT" gives a barrage with `isGift` true and "DANMU_GENERAL" false, even when the payload says otherwise. It should also check that malformed JSON, a missing "info", and an unknown cmd all return null and don't throw.